The PopAdDialog constructor names its list-of-items parameter `its`. The name is cryptic and easy to misread as "it's" or an iterator. I want the parameter given a descriptive name so the constructor reads clearly, with no change to behaviour.

Right now the constructor takes a context, a bitmap and a list of PopDialogItem called `its`. It copies that list into the `items` field. It puts the supplied bitmap into `bitmapCache` under the first item's `pic`, then asks GlideUtils to load every item's picture into the cache. The logic is fine; the problem is only that `its` tells a reader nothing. It also sits right next to the field `items` and the loop variable `item`, so the three are easy to confuse. I'll rename it to `popItems`, which matches the PopDialogItem type and stays clearly different from the `items` field.

This is a pure rename of a local parameter, so callers are unaffected. I only need to update the three uses inside the constructor. The empty-list case, where `get(0)` would throw, behaves as it does today. Existing behaviour is the thing to check, so any test should confirm the cache and item list are populated exactly as before.